The comment list screen, like several other screens that use the pull-to-refresh widgets, calls them through opaque one-letter methods such as a(...) and m(). It is unclear at the call site whether a call sets the pull mode, registers the refresh listener or ends the refresh. The calls should use the widget's descriptive method names so the refresh handling can be read and maintained without guessing.

In MyCommentListActivity, initRefresh uses a(Mode) to allow only pulling from the end and a(OnRefreshListener) to register the listener that calls loadComments again. onDataLoaded calls m() to stop the refresh indicator, then calls a(Mode) again when the page is null or empty. The only way to tell the two a overloads apart is the argument type, and m() tells the reader nothing. I map them to setMode, setOnRefreshListener and onRefreshComplete; setMode is already used alongside the short forms by other screens such as AddressListActivity and CapsuleDetailActivity. Behaviour should not change: the same calls run in the same order with the same arguments, including keeping PULL_FROM_END when an empty page arrives.

The same renaming applies across the other users of PullToRefreshRecyclerView and the scroll-view variant: f() becomes getRefreshableView() and b() becomes getCurrentMode(). Other screens probably still use the short forms and need a search. I prefer the descriptive names to a local wrapper, since they already exist on the widget. A test that pulls from the end on an empty page should show the refresh indicator cleared, the mode still PULL_FROM_END and the empty hint visible when there are no comments.